The dealer-locate presenter keeps its current view in a public field called `view2`. The name says nothing about what the field holds. Readers of the presenter, the nearby-dealer card and the nearby-dealer list fragment have to work out for themselves that it is the `DealerView` that decides whether the card message or the fragment message is shown. The field should get a name that says it is the dealer view. Every place that assigns it, and every comment that mentions it, should match the new name. Behaviour must stay exactly as it is.

In `DealerLocatePresenter`, the field `view2` holds a `DealerLocatePresenter.DealerView`. Both `NearbyDealerViewHolder` and `NearbyDealerFragment` assign themselves to it: the holder does so in its constructor, right after injection, and the fragment does so in `onViewCreated`. The presenter then relies on it in several places. `hasLocationPermission` delegates to it. `showDealers` forwards to it. The resume path calls `showCity` on it. `showNoDealersError` checks with `instanceof NearbyDealerFragment` whether to show the search-failed text or the no-dealers radius message, and `showMessage` uses the same check to decide whether to show its own message or fall back to `showNoDealersError`. The "2" suffix tells a reader nothing, and the class Javadoc has to explain the field's role by its odd name.

I am renaming the field to `dealerView`. That matches its type, `DealerView`, and describes what it holds. I am not turning it into a setter or constructor injection, even though the public mutable field invites that. It would change how both views wire themselves in and could shift when the view gets assigned. The comments stress that it must be set before `onResume`, so I want a pure rename that keeps the timing exactly as it is. The `instanceof` branching also stays untouched, because those checks are what pick the fragment message versus the card message.

Because the field is public, the rename has to reach every assignment. The two I know of are in the view holder and the fragment, and they change together. Any other assignments or reads elsewhere in the project still need a search, in main code and tests. The comments also move to the new name: the class Javadoc, the note in `hasLocationPermission`, and the holder's note that the field must be set before `onResume` calls `showCity`. A stale `view2` in a comment would leave readers as confused as before.

No runtime behaviour should change, so the compiler is the main check. Existing tests that set the field directly will probably need the new name. A test worth keeping or adding sets `dealerView` to a fake that is not the fragment and confirms the no-dealers message is shown. It also sets `dealerView` to a fragment and confirms the search-failed message is shown. That pins down that the rename did not disturb the two-way message choice.